The sign-in flow-control test is still tied to the old home feed endpoint, `GET /api/v1/feed/sections/HOME`. The shell's first feed load now goes to `GET /api/v1/feed/recommendations`, so the test no longer exercises the gated call. The test should refuse and count the recommendations request, so it checks again that a call held at the gate is retried once, with a Bearer token, after sign-in.

The test tells the fake server to refuse the next request to the home feed sections path. It starts the app as a guest and waits for `flagListener` to report the held call. Then it signs in, waits for the gate to clear, opens the square tab and finds "Quiet Harbour". Last, it asserts that the path was requested exactly twice, that the retry carried a Bearer `Authorization` header, and that the flag state is null again. The shell's first feed call probably goes to the recommendations endpoint now, so refusing the sections path may never trigger the gate. The test either waits forever for a held call or counts the wrong path.

I will keep the test's structure and swap the path string in every place it appears: the `refuseNext` call, the request count and the `headersOf` lookup. The one-second refusal, the expected count of two and the Bearer check all stay as they are, and I will reword the comment to match. I will not generalise the path into a constant here, because the test should pin down exactly which request the gate catches. I still need to check that nothing else in the startup sequence hits recommendations before the gate, since that would push the count above two.